Several test classes in the first-page test suite have statements that run well past the line length the rest of the code keeps to. This affects the standings checks, the campus event checks and the adapter checks. One example is a long expected-standings assertion crammed onto a single line. There is also a doc comment on the standings table helper that no longer says what the helper returns: it claims the helper gives team names plus the first and last status, but the helper gives every row. I want these wrapped to fit the line limit and the comment corrected. No test behaviour should change.

The `table` helper walks every row of a teams RecyclerView. For each row it appends the rank, team name, won-lost and status labels, then a space, and it trims the result. Its doc comment says it returns "the team names of a table, and the status of its first and last team". That is wrong, because every row contributes all four fields. I'll rewrite the comment to describe what the helper returns: a table's rows, with rank, team, won-lost and status for each team. The builder chain in that loop is also one overlong line. I'll split it so the status append and the trailing space sit on their own line.

The two `assertEquals` calls that compare against a full four-team string are too long. One is the initial Beijing table with every team at 待定. The other is the post-score table with 晋级/淘汰. In both I'll keep the expected literal on the first line and move the `table(rows(bj, ...))` call to a continuation line. The expected strings must stay identical, character for character, because these tests pin the exact ordering and status text.

The same line-length problem shows up in sibling test classes, so I'll fix them together. In CampusTest, the `open(CampusEventActivity.class, ...)` call wraps its Intent argument. The `rows(...)` call there embeds a `server.db.where(...).size()` count, and pulling that into a local `entered` reads better than wrapping mid-expression. It evaluates the same query at the same point, after `vp.setCurrentItem(2)`, so the ordering doesn't change. In AdaptersTest, the divider-color assertion and the long Gson JSON literal also get wrapped. For the JSON, the closing `DayProcessData.class` argument goes on its own line, and the concatenated string stays the same.

None of this should alter behaviour, so the existing tests are the check. They should pass exactly as before. The risk to watch is an accidental edit inside a string literal or a reordered append in `table`. Either would change the produced string and break an assertion, so I'll re-read the wrapped literals against the old ones.